The recycler adapters across the app use inconsistent names for the same things. A data refresh is called notifyChanged in one place, notifyDataChanged in another and refresh in a third. Item-click and selection callbacks also go by several names. This makes call sites hard to read and easy to get wrong. Callers, including the favorites filter fragment, should use one consistent naming for refresh and click callbacks.

In FavorFilterFragment, resetFilter clears the select flag on every MyTypeBean in contactTimeList and collectTimeList. It then calls notifyChanged on contactTimeAdapter and collectTimeAdapter. The load callback calls notifyChanged on collectTimeAdapter only, after it sets lastLoadTime. The collect-time grid, built by TextViewHelper.setupDefaultGrid, takes its click handler through onSelectListener. Elsewhere the same kind of adapter is refreshed with refresh, and click handlers are assigned through onItemClickListener. The naming is unified toward refresh and onItemClickListener, so this fragment has to follow.

I am renaming rather than keeping aliases, because aliases would keep both spellings alive. Every call site then needs updating in the same pass, for example FeedbackActivity and CustomsAnalyseDetailsActivity. ClientListFragment's multiSelect, allowUnselect and setSelectPosition need checking as part of the same sweep.

onCollectTimeSelected must still match the functional shape of onItemClickListener. That needs a look, because the old onSelectListener might have passed different arguments. The behaviour should not change: after a reset, both grids must show no selection. A test should reset the filter and check that the visible selection is cleared, and that tapping a collect-time option still calls onCollectTimeSelected.